Components that resolve theme color tokens such as SURFACE_BACKGROUND_FIX_ME and MOBILE_WASH_FIX_ME call a color resolver under an unclear numbered name, ColorResolver3. The wanted outcome is that every call site uses the single resolver named ColorResolver, so callers reference one clear name and rendered colors stay the same.

Right now the typeahead row's icon builder resolves SURFACE_BACKGROUND_FIX_ME through ColorResolver3.resolve and passes the result to A1f with the argument 2. The same pattern runs through many components, including the topic tag row, the cross component, feed fun facts, the photo columns, the filter bar, the nano feed header, the fundraiser picker, the location picker, the learn-more fragment and the add-note component. Some of these call resolve and one calls resolveColor. The numbered name says nothing useful, so I am moving every caller to ColorResolver instead of leaving an alias in place, which would keep two names alive.

In this file only the class name changes. The context argument, the token and the A1f slot stay as they are. Any import of ColorResolver3 in this file, and in the other files, has to be switched as well. ColorResolver probably needs to expose both resolve and resolveColor with the same overloads, one taking the context and one taking the theme, and that still needs a check. A test should confirm that the color resolved for this row's A1f slot does not change.